The ticketing feature is being moved onto the shared ride model, but that model lacks what it relies on. It has no name for where a ride was opened from (live or as a past ride). It has no ride status that narrows when its type is checked. It has no way to record booking-time formatting, voucher refresh or dismissal. Until the model provides these, the feature cannot build against it.

Today `RideUpdate.LoadedState` carries `rideStatus`, `extra`, `meta` and `isFollowing`, and it exposes `meta` as `rideMode`. An extension `LoadedState.status` elsewhere simply returns `rideStatus`. Because it is an extension getter, Kotlin cannot smart-cast it. A ticketing check such as `status is DroppedOffStatus` therefore does not narrow, and the feature's code fails. I am replacing that extension with a stored `status` property on `LoadedState`, initialised from `rideStatus`, and deleting the extension so the two do not clash. A stored member val in the same module narrows. Keeping the extension and casting by hand at every use would be noisier.

The feature also speaks of `RideSource` rather than `RideMode`. A typealias, like the existing `TrackingState`, plus a `source` getter over `meta` gives it that name without a second type. The three new flags default to false, so existing constructions keep compiling. A test should pin down that a type check on `status` narrows, that the flags default to false, and that `source` equals `rideMode`.